The view binding classes in the driver app's databinding package find their child views through a helper in a `views` package, `ViewFinder`. The classes do not agree on how they call it: some use `find`, others `findChildViewById`. The rating screen binding is one of the classes that depends on it. We want every binding class, starting with this one, to look up its views through the standard AndroidX view binding support. The bindings should then have one consistent lookup path that the rest of the ecosystem understands. Today's behaviour must stay the same: a missing view still makes `bind` fail and name that view.

The binding for the user rating detail screen imports `views.ViewFinder` and resolves each field with `ViewFinder.findChildViewById(rootView, id)`, casting the result to the declared type. There are five `bintang` stars (checked alphabetically rather than by meaning), the submit button, the other-reason edit text and its container, the back arrow, a generic `linearLayout`, the `ll_submit` and `toolbar` RelativeLayouts, the `nsv_content` NestedScrollView, the reason RecyclerView, `textView2` and four text views. Every lookup sits inside the `missingId` labelled block, and the first null result breaks out with `id` still holding the missing view.

The problem is the helper itself. It lives in a project package rather than in AndroidX. Sibling bindings already disagree on its method name: the location recommendation and location picker bindings call `ViewFinder.find`, while this one and the order verification help binding call `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for binding classes, so moving to it gives every binding the same call and drops the dependence on a local shim.

I could keep `ViewFinder` and just make its method names consistent. That would still leave a private helper doing what the library already does. The cleaner route is to change only the import to `androidx.viewbinding.ViewBindings` and the receiver of each call. The field names, declared types, lookup order, null checks and `missingId` control flow stay exactly as they are. The casts can stay too. The order verification help binding shows that the generic return type lets the casts go, but keeping them here changes nothing at runtime. Because the edit is confined to the lookup call, the rest of each class keeps working unchanged.

The edge cases are about lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root. I still need to confirm that `ViewFinder` behaved the same way, in particular that none of these ids is expected to match the root view itself. `nsv_content` is a nested NestedScrollView that should be found under the root like any other child, so it needs checking. So does an include in the order verification help binding, which is looked up as a plain `View` by the id on its include tag and then bound separately. The generic `textView2` and `linearLayout` ids are still required, so a layout that drops them must keep failing `bind`.

The same substitution is needed in every binding class under `com.bm.ojekdriver.databinding` that imports `ViewFinder`, including the ones that call `find` rather than `findChildViewById`. Once nothing imports it, `ViewFinder` can probably be retired, but I need to search for any remaining callers first. The `androidx.viewbinding` artifact also has to be on the module's classpath, so the build configuration needs a look.

A test should inflate the rating layout and bind it, then check that every field is non-null and has the expected type. It should also remove one required view, such as `textView2` or `bintang_dua`, and check that `bind` throws with a message naming that id. That pins down both the lookup and the unchanged `missingId` reporting. The same pair of checks across the other migrated bindings would catch any binding missed in the migration and any difference in how the two helpers treat the root view.